The search highlighting in the net tree does not reliably show up on nodes whose renderer is a container with nested labels: the highlighting applied to the child components is computed and then lost, so matches inside composite nodes stay unhighlighted. Separately, tree mouse handling that goes through the listener wrapper loses drag and move events, so anything relying on mouse motion over the tree stops working. Both should behave as they do for plain nodes and for the unwrapped listener.

In NetTreeUI, when the rendered component is not a plain label, the renderer path calls highlightChildComponent, which walks the container's children and calls highlightRenderer for each JLabel or recurses into nested Containers. These helpers return a Component, but every call site drops the return value, so whatever highlighted renderer they produce never flows back up. The outer code keeps using the original renderer, and matches inside nested labels stay unhighlighted. The fix is to reassign renderer from each call, both at the top-level call and inside the loop, so the result of the deepest label highlighting reaches the caller. With several labels in one container, the last reassignment wins; I need to check that highlightRenderer builds on the renderer it receives rather than starting fresh, otherwise earlier labels' highlighting would be lost.

The second issue is MouseListenerDelegate. It wraps a MouseListener and forwards click, press, release, enter and exit, but the Swing tree UI's handler normally also implements MouseMotionListener, and the wrapper hides that. I'll make the delegate implement MouseMotionListener and forward mouseDragged and mouseMoved only when the wrapped listener is itself a MouseMotionListener, doing nothing otherwise, so wrapping a plain listener stays harmless. Whoever installs the delegate probably also has to register it as a motion listener; that registration still needs a look.

Tests should check that a search hit inside a composite node renders highlighted, and that a drag on the tree reaches the underlying handler through the delegate.